On the admin home screen, cancelling a token misbehaves. The retry budget for a busy server is shared by every cancel in the session, so later cancels may give up at once. An unexpected server answer leaves the progress indicator spinning with no message. Results from earlier cancels can also spill into a new one. Each cancel should get its own retries and always end with clear feedback.

Today `cancelToken` stores the booking, calls `bookingHistoryViewModel.cancelToken`, then runs `tokenObservers()`, which adds another observer to `cancelTokenResponse()` on every call. The `when` on the response code handles success and the busy/retry case. Any other code falls through, so the progress bar never hides. `cancelTokenRetryAPI` allows retries while `cancelTokenapiRTY < 3` but never resets the counter, as its own comment admits. After one cancel uses up its retries, every later cancel that gets a busy answer goes straight to "Server Taking Longer Time". Observers stack up on one response holder, so a new cancel can be answered by stale observers and an old result.

I reset `cancelTokenapiRTY` to 0 on a 200 and again when retries run out, so each cancel gets three retries. I don't reset it inside `cancelToken`, because retries call that same method and the limit would never be reached. Before each request I ask the view model for a fresh response through `resetCancelTokenResponse`, which still needs adding there. That keeps earlier observers attached to the old holder instead of trying to remove them one by one. I add an `else` branch that hides the progress bar and shows "Something went wrong", the same handling other screens are getting. Tests should check that a 198 answer stops loading with that toast, and that a second cancel still gets its full retries after the first one ran out.